The helper code is split across three near-duplicate packages (`b`, `util` and `utils`). Each has its own versions of the toast, drawable, time-formatting, number-parsing, empty-check and dp-conversion helpers, often under different method names. Screens such as the brew data detail screen, the edit screen, replay and preparation each call whichever copy they happen to import. A fix in one copy does not reach the others, and readers cannot tell which variant a screen uses. I want every screen to call a single shared set of helpers, with one name per operation, and no change to what users see.

BrewDataShowActivity currently takes its helpers from the `b` package. Toasts go through `ToastUtils.showMessage` for server strings and `showMessageRes` for string resources. Drawables come from `DrawableUtils.createRoundDrawable` and `createBorderDrawable`, with sizes from `ViewUtils.dp2px`. Chart values are parsed with `StringUtils.parseFloat`, which falls back to 0, and formatted with `StringUtils.format`. `StringUtils.roundUpMax` sets the axis maximum. Times are rendered by `TimeUtil.formatSeconds` and `TimeUtil.formatDate`, and `CollectionUtils.isNotEmpty` guards the chart listeners. BrewDataEditActivity does the same jobs through `util`, and BrewingReplayActivity and BrewPreparationActivity do them through `utils`. The names drift between copies: `ViewUtils.dp` versus `dp2px`, `showToast` versus `showMessage`.

The need comes from this duplication. I am moving every caller onto one `common` package. It has `Utils` for parsing, formatting, time and axis rounding, `DateUtils` for dates, `UIUtils` for dp and resources, `EmptyUtil` for empty checks, and `ToastUtils` with a single overloaded `showMsg` taking either a String or a resource id. `DrawableUtils.createDrawable` is overloaded by argument count. One alternative is to keep the old classes as thin wrappers that delegate to one implementation. I prefer not to, because wrappers keep three names alive for each operation, and new code would keep importing whichever one autocomplete offers. Changing call sites directly means the old packages can then be retired once nothing imports them. That still needs a look across the remaining files.

The risk is that a rename silently changes behaviour, so I keep every argument exactly as it is today. The weight-curve background goes from `createRoundDrawable(color, dp2px(10f), dp2px(30f))` to the three-argument `createDrawable`. BrewPreparationActivity already uses `createDrawable(color, size, size)` from `utils`, so I need to confirm that the shared three-argument overload means the same thing as `createRoundDrawable` did. Otherwise the chart panels change shape. The five-argument calls that replace `createBorderDrawable` pass `dp2px(28f)` as the last argument in the follow button but `Color.WHITE` in the two parameter backgrounds, and one passes a raw `7` rather than a dp value. I am not reinterpreting those here, but that parameter's meaning is unclear and deserves separate attention.

For toasts, overload resolution decides which `showMsg` runs. `model.getMessage()` must resolve to the String overload and `R.string.*` to the int one. I should also check how the new String overload handles a null message compared with `showMessage`. The weight listener checks `isNotEmpty(pointFs)` twice, which is redundant but harmless, and the same check carries over under `EmptyUtil`.

Other callers move in step. BrewDataEditActivity switches `ViewUtils.getString` to `UIUtils.getString`, and `EmailValidator`, `ResultCallback` and `ActivityManager` go to their `common` counterparts. BrewingReplayActivity switches `showToast` to `showMsg` and `PrefsHelper` to `SPUtils`. BrewPreparationActivity switches `ViewUtils.dp` to `UIUtils.dp2px`. Any other file still importing `b`, `util` or `utils` has to follow, or the build breaks once those packages go.

Tests should pin down that the shared helpers reproduce the outputs screens depend on. `convertSecondsToTime` should give the same string as `formatSeconds` did for values like 95 and 3. `formatFloat` should render ratios and weights identically. `parseFloat` should still return the fallback 0 for a missing or unparsable string. `getMaxValue` should round the same way as `roundUpMax`, so a rounded maximum of 200 still yields the labels 0, 50, 100, 150 and 200. `dateToString` should honour the "yyyy/MM/dd HH:mm" pattern. Each three- and five-argument `createDrawable` overload should produce the same corner radius, stroke and fill as the method it replaces.